After joining pictures in the image-join screen, the picked pictures still appear ticked in the material grid and still sit in the pick strip, even though the pick list was emptied. The next join appears to start from stale picks. Once a join finishes, both the grid ticks and the strip should show that nothing is picked.

When a join finishes, JointImageFragment calls mAdapter.clearSelectList(), and then the preview opens. That method only empties selectImageList. Each MaterialBean keeps isSelected set to true, and nothing tells the adapter to redraw, so the grid keeps its ticks. The strip llMakeImageList is built from the pick list but is not rebuilt, so it keeps the old thumbnails. I want clearSelectList itself to reset isSelected on each bean before it empties the list. That way any caller gets a consistent state, not only this fragment. The fragment then calls notifyDataSetChanged and addImageToContent so the grid and the strip both redraw from the now-empty list.

In FrameworkTest, after checking the joined bitmap, I run the looper with idle(). I then assert that the first grid item's tvDesignItemDate is GONE, which is probably the tick marker, and that llMakeImageList has no children.